PlacementLoader's accessors carry an unclear "2" suffix (getInfo2, getTopicId2, getWhiteListPkgs2, getOrder2). It reads like a second variant, but there is no other variant. Callers need plain names so the placement API is readable and no one goes looking for a missing first version.

In SuspendedManager, when the placement for page 6 is enabled, the code reads the icon URL through getInfo2(), reads the topic through getTopicId2(), passes both to SuspendedFloatWindow, and returns getWhiteListPkgs2(). The suffix means nothing here. In PlacementLoader these methods just forward to getPlacementPolicy(), with null checks. So the fix is a pure rename to getInfo, getTopicId, getWhiteListPkgs and getOrder. I'm not adding aliases or deprecated wrappers, because duplicate names would keep the confusion going.

The bodies and null-handling stay as they are. getOrder still falls back to 1 without a policy, and the others return null. Every call site has to move in the same change or the build breaks. That covers SuspendedManager, the constructor of SuspendedFloatWindow, and AdLoader's use of getOrder. Other callers probably exist, so I'll search the whole project for the old names. Compiling is the real check. A test could also confirm that getOrder returns 1 and getInfo returns null when no policy exists.